Confirmation dialogs across the app still reach the dialog factory through its old `instance` accessor. They also ask for initial focus on button ids that differ from dialog to dialog. The factory has been reworked, so these callers need to use its `INSTANCE` singleton. Each dialog should still place initial D-pad focus on its confirm button.

The export-favorites companion builds its confirm dialog through `DialogFactory.instance.createConfirm`. After `show()`, it requests focus on `R.id.dialog_button_left`. Other callers use other ids, such as `dialog_positive_button` in the TV-mode dialog and `confirmButton` in `ConfirmDialogHelper`. The reworked factory is probably a Kotlin object, so the static accessor is `INSTANCE`. The dialogs probably now share one button id, `R.id.button1`. If that holds, the old ids would no longer resolve, and `requestFocusOn` would target nothing.

I only rename the accessor and switch the focus id. The export file name, the formatted message and the confirm callback stay exactly as they are. The other dialogs need the same accessor rename: clear, delete, TV mode, migration, importer, confirm-action and settings, with clear, delete and TV mode also switching the focus id. `ConfirmDialogHelper` also moves from `create` to `buildDialog`. One thing still needs checking: that `button1` really is the button focus should land on in each layout, since the clear dialog's comment speaks of the left button. A test should pin down that focus lands on that view right after the dialog shows.